The game loop's calls on the player and boss read as if they mean something other than what they do. Collision retries appear to "undo" a move on "collidable" or "blocked" objects. Taking damage appears to call `tick` on a "dead" player. Reaching the exit door appears to `kill` the player. The level tables hand back "tiles" and a level "id" where the callers want dialog lines and a name resource. Several boss intros use three different verbs for what is probably one action. Callers should name what really happens, so that the play loop and the boss scenes can be read and changed without misreading them.

The stepping code in this class repeats one pattern many times. It moves an object, resolves its collisions, and then, when a flag on the object holds and neither result has bit 2 set, calls a method and does the move once more. Today that flag is read through `isCollidable` or `isBlocked` and the method is `undoMove`, and the comment beside the pattern says the move is undone and redone. That does not fit a second move that runs right after. The object is falling and settles before it moves again, so I want `isFalling` and `settle` at every copy of the pattern, for the boss and for the player. I also want all three comments rewritten to say this. The bit tests, the single retry per frame and the rule that the second results are not checked all stay exactly as they are.

The same kind of naming problem shows up elsewhere. `hurtPlayer` guards on `player.isDead()` and then calls `player.tick()`. What it means is "unless the player is briefly invulnerable, apply a hit", so those become `isInvulnerable` and `takeHit`. The boss test already describes that state as a moment out of harm's way, so its assertion moves to `isInvulnerable` as well. At the exit door the player is not killed; it strikes the win pose before `setState(10)`, so that call becomes `showWinPose`. In the boss cutscenes, `resetAction` around `setAction(5, true)` stops the walk, so it becomes `stopWalking`. The check that ends the intro wait is whether the boss is idle, not whether it is grounded, so it becomes `isIdle`.

The boss intros call `startRise`, `startFall` or `stopLanding` on the boss at the same point: after the player leaves state 5 and just before `openEntry(2, 1)`. That point is where the fight begins. I probably want one `startFight` in all three places. Before I merge them I need to confirm in the object class that the three really do the same thing. If any of them differs, a single name would hide that difference.

`setFrame` in the object class is only a copy of `setState`; both just call `setAction(state, false)`. I will delete the copy and use `setState` everywhere. That includes the boss-facing code, which currently calls `setFrame(getState())`.

The level data has its own naming problems. `getLevelTiles` returns rows of face sprite, text id and face side, which `openEntry` and `advanceEntry` read as dialog lines, so it becomes `getLevelDialog`. Its corner-slot constants become dialog slots named for when each dialog plays. `getLevelId` returns values from 52 to 71 that are resource ids for level names, not row indices. `startLevelSelect` feeds them to `getResource`, so that becomes `getLevelNameId`. While I am in the object class I will also rename the terse fields (`param`, `fx`, `fy`) and `isDormant`. I leave alone the stray `getLevelDialog` call at the top of `advanceEntry`, whose result is thrown away.

This is renaming only, so behaviour must stay the same, and the tests should pin that down. The boss test should still see health drop to 65 and the player invulnerable right after the hit. Stepping tests should still show exactly one retry per frame when bit 2 is clear on both results, and none when it is set. Dialog lookups should still return null for type 3 and for out-of-range levels. Compiling the whole project will catch any caller that still uses an old name.